`StringUtils.reversalVertical` carries a second mode that appends a trailing marker so a key sorts after the longer keys it starts. Nothing appears to use that mode, so it is dead weight. Its tests exercise behaviour callers never get. Keep only the prefix-preserving behaviour, with documentation and tests that describe what callers actually rely on.

Today `reversalVertical` maps each character c to four lowercase hex digits of 0xFFFF - c. When `keepPrefix` is false, it appends a 'g'. That marker is above every hex digit, so a key sorts after its extensions and the order becomes a full reversal. When `keepPrefix` is true, the mapping stays prefix-closed, so prefix searches keep working, but a key sorts before the longer keys it starts. As far as I can tell the only caller passes true, though I still want to confirm that across the project. So the 'g' branch and the extra builder slot it reserves serve nothing.

I'll drop the branch and size the builder at `key.length() * 4`. I'll keep the signature so callers don't change, and note in the doc that the parameter is unused. Removing the parameter outright would touch callers for no gain. The test currently calls the false mode with keys like "a", "abc" and "". For those keys the reversed order only holds with the marker, so under true the order test must use keys none of which starts another. The test should still check both plain and `Collator` order. It should also pin down that the result for a prefix is a prefix of the key's result, and that keys of equal length come out reversed.